The rewarded-ad reward listeners are built on a local reward interface and data type. They should instead work directly with the Google Mobile Ads SDK's own rewarded-ad listener and reward item. That way the listeners passed to the ad loader plug straight into the SDK and the extra indirection goes away.

TaskCallbackAdapter implements the project's RewardListener, and its onUserEarnedReward takes an EarnedReward. The method body is empty because the result screen and Home only care about the ad closing, not the reward. AdManager.loadRewardedAd and loadAd accept that RewardListener, and ImagePickResultListener implements it too. All of this is a wrapper over what the SDK already offers. I am switching every implementer and AdManager's signatures to OnUserEarnedRewardListener with RewardItem in one pass. Changing the listener classes alone would leave them unable to be passed to loadRewardedAd, so they have to move together.

For this class nothing changes but the interface and the parameter type. The owner and mode fields stay as they are, and the empty body stays empty. Other callers constructing these adapters and any leftover references to rewards.RewardListener or rewarddata.EarnedReward still need a look. A test should confirm that a TaskCallbackAdapter can be handed to AdManager.loadRewardedAd and that calling onUserEarnedReward does nothing.